When no one is logged in to Facebook, asking the game for new permissions fails without a word: the request throws, gets logged, and the caller never gets a response. A logged-out user should be treated as holding no permissions, so the login flow asks for them and the caller hears back.

Right now FacebookRequestPermission reads AccessToken.getCurrentAccessToken() and calls getPermissions() on it directly. With no logged-in user that token is null. The call throws, the outer catch only logs it, and no result is sent back. The fix I want is to treat a null token as an empty permission set, using a fresh HashSet. The rest of the method then carries on as usual. isSubsetOf fails for any non-empty request, so the existing login path runs and asks for the permissions. I prefer this to an early return with an error, because a logged-out user asking for permissions is exactly the case the login flow is there to handle.

An empty request list still counts as a subset and is answered with success at once, even with no token. FacebookRequestPermissionStatus has the same dereference, so it needs the same guard. A test should run both commands with no current token and check that a response arrives. With a non-empty list the permission request should start the login. With an empty list it should return success at once.